On the email login screen, tapping the continue button does not reliably start the email verification step. The tap is sent to a different click dispatcher than the rest of the screen's buttons. Continue should kick off the verification-code flow for the email the user typed, so people can actually sign in by email.

Right now the toolbar uses MultiActionClickListener2 with id 16 and tipsText uses SwitchClickListener with id 19. The continueContainer is the odd one out: it goes through ClickRouter with id 20. The continue handling for id 20 probably belongs with the SwitchClickListener cases. So I want continue to use SwitchClickListener(this, 20), the same dispatcher the tips text already uses. I'd rather not write an inline lambda here, because the fragment consistently routes clicks through these dispatcher objects.

The id-20 branch needs the typed email and the verification view model. Both mViewModel and email are private, so a listener class outside the fragment can't reach them. I'll drop private on both. I still need to check that SwitchClickListener actually handles id 20, and whether ClickRouter keeps a stale branch for it. A test should confirm three things: tapping continue calls mViewModel with the current email value, the empty-email case behaves sensibly, and the tips text still behaves as before.